The startup flow has no test covering the splash advertisement. When the server settings carry an advertisement, the app should show it with a visible "跳过(N)" countdown that ticks down each second. Tapping skip should go straight to the login screen. On the next launch the same day, the advert must not appear again and startup should go directly to login. We want this behaviour pinned by a test so that a regression in the once-per-day rule or in the countdown is caught.

The existing startup tests drive the app through AppRun against a stub server and check which screen comes next, for example that nextScreen(4000) resolves to LoginActivity. None of them puts an advertisement into the settings, so the splash advert path goes untested. That covers its countdown text, its skip button, and the rule that it shows at most once per day. I add one Robolectric test that seeds an "advertisement" object with id, img_url and stay_time of 3 into the stub server's settings before launching.

The advert probably appears asynchronously after the settings load, so I poll ShadowDialog.getLatestDialog() in 50 ms idle steps up to a bound instead of assuming a fixed delay. With the dialog in hand, I read the advertise_dialog_next TextView. I assert "跳过(3)", advance the clock by 1000 ms, and assert "跳过(2)". That shows the label starts at stay_time and decrements per second. Clicking skip should then produce LoginActivity as the next screen right away, so I call nextScreen(0) there.

For the once-per-day part, I dismiss the dialog and call AppDataManager.getInstance().clearSettings() so the second launch refetches settings and would see the advert again if nothing remembered it. After relaunching, I expect LoginActivity within 3000 ms. I also expect the latest dialog to still be the first one, which means no new advert dialog was created. Comparing dialog identity is simpler than counting dialogs. The test relies on the app storing the shown-date somewhere that survives the relaunch, and that needs checking in the app code. I need new imports for Dialog, TextView, JsonObject and ShadowDialog.